The code that builds the list of share apps in the user invite fragment uses unclear names. The incoming list is called `resolveInfo` as if it were one item, and each loop element is the abbreviation `ri`. The names should say what they hold, so that readers of the sharing path can follow it easily. Behaviour must not change.

Today `buildShareAppList` takes a nullable `List<ResolveInfo>` whose parameter is named `resolveInfo`. It loops over it with an element named `ri`. For each entry it checks `InviteSharing.isAllowed` against the application's `processName`. For allowed entries it builds an `InstalledApp` with the icon and label loaded through the activity's package manager, then adds it to the result. The singular name on a list and the two-letter loop variable make the code harder to read than it needs to be. I'll rename the parameter to the plural `resolveInfos` and the loop variable to `resolveInfo`, so each name matches what it holds.

This is a rename only. The null check, the allow-list filter, the icon and label loading, and the try block all stay as they are. Callers pass the list by position, so they need no change. The main risk is missing a spot, for example a leftover `ri` or the null check still reading the old name, which the compiler would catch. No new test is needed. Existing checks that the built list keeps only allowed apps, with name and icon set, should still pass unchanged.